The helper accessors for data holders and the time-zone utility methods have names that hide what they do. A "get" call on `DataHolderHelper` quietly creates the holder when none exists. Some generic accessors, such as `getDataHolder`, don't say which holder they return. The time-zone conversions read like plain getters but build new model objects. Callers are also inconsistent: some go through `Companion`, others through `INSTANCE` or `companion`. I want names that say "get or create" and "create", one uniform access style, and every caller updated to match.

In this view holder, the constructor takes its holder from `DataHolderHelper.Companion.getTimeZonesDataHolder(application)`. The time-zone resolution code and `getDisplayTimeZones` call `TimeZoneUtils.Companion.getDeviceTimeZoneModel()` and `toTimeZoneModel(...)`. These helpers probably create the holder when it is missing and build a fresh `TimeZoneModel` on every call. The getter-style names suggest the opposite, a cached or existing value, which invites wrong assumptions about identity and cost. The helper side is being renamed, so the callers here have to move to `getOrCreateTimeZonesDataHolder`, `createDeviceTimeZoneModel` and `createTimeZoneModel`.

I'm keeping behaviour unchanged. Arguments, null checks and the device-zone filtering in the loop stay as they are, so only the names change. Wrapping the old names or deprecating them would leave two spellings of the same thing, and the point is to remove the ambiguity. So I update every caller instead. That covers `TimeZonesDataHolder`, `TimeZoneHelper`, the chart view holder, and the many callers of other holders. Some of those callers use the vague `getDataHolder` or reach the helper through `INSTANCE`/`companion`, and I move them to `Companion`-based names, typed ones except for the two `INSTANCE` callers, which keep `get`. Related renames such as `formatZoneOffset` and `getDeviceZoneOffset` go with this. Compiling the whole project is the real check. A test should confirm that the device model is still first in the display list, and that the current zone still resolves when `timeZoneId` matches `getCurrentTimeZone().getZoneId()` regardless of case.